Opening the tax credits dashboard fails because data binding does not recognise the fragment_tax_credits layout, so no binding object comes back for it. That layout should map to its dashboard binding like the other fragment layouts, so the screen can inflate and bind normally.

Right now getDataBinder in DataBinderMapperImpl compares layoutId against a chain of known layouts such as fragment_tax_credit_shuttered and fragment_child_benefit. For each one it checks the root view tag and throws IllegalArgumentException when the tag is wrong. fragment_tax_credits is not in that chain, so it falls through and probably yields no binding. I will add a matching branch: when the tag equals "layout/fragment_tax_credits_0" it builds a DashboardBinding2, and otherwise it throws in the same style as the other layouts.

DashboardBinding2 and its base LargeLayoutBinding also need changes. They must extend ViewDataBinding and hold LayoutUserPanelCardBinding instead of their present unclear types. Otherwise the mapper cannot return the object as a binding. The visible constructor takes twenty-six positional arguments, but the mapper passes only views[0]. I still need to check that DashboardBinding2 has a root-view constructor that finds those children, or add one. I also need to check whatever layout-id lookup tables the mapper uses. A test should confirm that the correct tag produces a DashboardBinding2 and that a wrong tag throws with the fragment_tax_credits message.